PictureFiles builds file names through helpers with unclear names and relies on an odd support-library import. This makes the code hard to read and ties it to classes that other cleanup is removing. The generated names should stay the same, with the construction now clear and self-contained.

Right now, the copy routine in PictureFiles turns id plus the current time into a name. It then calls FileNames.withSuffix to add "_EDIT.png" when the source filename ends with "EDIT.png", and ".png" in every other case. The artwork path starts its builder with a_2.a(pictureId), a helper whose name is unclear and which lives under android.support.v4.media. It appends the time and ".png" to that. Nearby files are dropping similar helpers like FileNames and PathBuilder in favour of plain concatenation, so this file should follow suit.

I'll switch both suffix cases to plain string concatenation. I'll also start the artwork name with new StringBuilder(pictureId). After that, the util.FileNames and a_2 imports are unused and can go. I'm assuming withSuffix just appended its suffix, but I still need to check that it didn't strip an existing extension, or the names would change. It would be good to have a test that checks a source ending in "EDIT.png" gets "_EDIT.png" and any other source gets ".png". The test should also check that the artwork name is pictureId, then a timestamp, then ".png".